The lens fragment no longer builds against the current base state fragment and event-bus libraries. The base class now exposes its message, progress, flipper, container and error views as Kotlin properties. Its default-error helper is meant to be called on the fragment itself with optional arguments. The event imports also seem to point at the wrong places. I want the lens fragment brought in line so the module compiles again, with behaviour unchanged: the same views drive the loading and error states, and the org-mismatch and missing-presenter errors still show as they do now.

Right now LensFragment satisfies BaseStateFragment by overriding getter functions: getMessageView, getProgressBar, getViewFlipper, getContainer and getErrorView. Each one returns a child of getBinding(). The base class now declares these as abstract Kotlin properties. Function overrides no longer match them, and getBinding() is not how the binding is reached from Kotlin. So the fix is to override messageView, progressBar, viewFlipper, container and errorView as final vals with getters that read binding. They keep returning tertiaryText, progressBar, flipper, coordinator and titleView. I use getters rather than initialised vals because the binding only exists once the view is created. Capturing it at construction time would read it too early.

The error path in the org check needs the same care. It currently calls BaseStateFragment.showDefaultError statically. It passes the fragment, a message or null, and a trailing integer (2 or 3) whose meaning at this call site is unclear. The base class offers showDefaultError as a member with an optional message. So the org-mismatch branch becomes showDefaultError(getString(2131952871)) and the missing-presenter branch becomes a bare showDefaultError(). The order of the checks stays as it is. The org mismatch is tested first and shows its own message. A null presenter falls through to the default error, and otherwise loading starts. I keep the string resource id exactly as written rather than guessing at a named constant.

The remaining getBinding() calls in view setup all switch to the binding property. Those are the action sheet include, the tray include, the root layout and the toolbar include. There is one subtlety. bottomSheet.apply { binding = bottomSheetRoot } and labelController.apply { binding = toolbar } assign inside a scope function whose receiver also has a binding. Inside apply, the unqualified binding resolves to the receiver's property, not the fragment's, which is what those assignments intend. This only stays correct because the fragment's sub-bindings are read into local vals before entering apply. I keep them as locals and do not inline binding.actionSheetInclude into the block, which would read the receiver's property instead.

Two imports also need attention. Subscribe should come from org.greenrobot.eventbus, because the bus's annotation processing or reflection probably only recognises that annotation. QueryListener should resolve to UnregisterEvent in app.events2. I alias the import rather than renaming uses, so the rest of the file keeps the existing name. The old app.events2.QueryListener and app.eventbus.Subscribe probably don't exist in the current dependencies, but that is worth confirming.

Nothing outside this file should need edits. Still, I should check that no subclass of LensFragment (it is open) calls getMessageView() or similar from Kotlin. Those overrides are final, so subclasses could only call them, not replace them. Any such callers would switch to property syntax.

For verification, the module must compile first. Beyond that, a test should confirm that the isSameOrgIdAsCurrentUser false branch shows the error with the org-mismatch string. It should also confirm that a null presenter with a matching org shows the default error with no message, and that the valid case calls showLoading. A simple check that each overridden view property returns the expected child of the binding after view creation would catch any mix-up among the five views.